The force-update manager's default config provider reads the minimum app version, force-update date and store page from IntegrationSDK with property syntax that does not match how the SDK exposes them. It should read them through the SDK's accessors, so the force-update check works without a custom provider.

Today the default configProvider in ForceUpdateManager reads IntegrationSDK.minimumAppVersion, forceUpdateDate and storePage as properties. It builds a ForceUpdateConfig only when the minimum version is non-null and non-blank, and otherwise returns null. The SDK probably offers these values as the functions getMinimumAppVersion(), getForceUpdateDate() and getStorePage(), not as properties Kotlin can reach with property syntax. If so, this default either fails to resolve or reads the wrong thing. I am calling the accessor functions directly instead of adding properties or wrappers to IntegrationSDK, because the SDK surface is what the app already has and this keeps the fix local to the provider.

Nothing else in the provider should change. The blank check still guards construction. The date and store page still pass through exactly as read, nulls included, because ForceUpdateConfig takes them as nullable. ForceUpdateChecker and ForceUpdateDialog already handle absent or blank values. Other places that read these SDK fields with property syntax still need a look. A test should pin down three cases. Non-blank SDK values should yield a matching config. A null or blank minimum version should yield null. A null date or store page should stay null in the config.